The post list view model hands its event bus subscription to a handler class whose name is unclear, so nobody can tell what a bus event does to the list. Bus events should visibly keep the list current: a followed influencer or a changed post replaces the matching posts already in the list, and nothing new gets added.

Today the constructor of BasePostListViewModel subscribes to RxEventBus by passing `this` and the number 20 to a class whose name and meaning are unclear. Any change to how events reach the list depends on guessing what that class does. I want the handling written inline, where it can be read. The constructor already sets offset to 0 and pageSize to 20, and that stays the same. A sibling view model passes 18 to the same class, and I am giving it the same treatment: there, a ResetEvent calls isPlaying() to reload the saved list from its first page.

In the new handler, a PostEvent passes its `post` and a ProductEvent passes its `model` to posts.updateAndRemove. Each goes in as a singleton list in the middle argument, with null for the other two. That matches "replace matching posts, add nothing." Any other event type is ignored. I should still check that updateAndRemove in PostListImpl accepts nulls in those positions and matches items by identity the way I expect. Tests should pin down three things. A matching post gets replaced in place. A post that isn't in the list is not added. Unrelated events leave the list untouched.